Every caller of JsonUtil.json2Obj has to cast the result to the class it just passed in. Examples are ExistGroupConverInfo, TaskFollowContentInfo and JoinGroupChatContentInfo in the message transfer code, and the response beans across the activities. The casts are noise, and they hide type mistakes until runtime. The wanted outcome is that json2Obj returns the requested type directly, so call sites need no cast and keep their existing null handling.

Today json2Obj probably returns Object, so each call site casts the result. In MessageTransferUtil that is ExistGroupConverInfo, TaskFollowContentInfo (twice) and JoinGroupChatContentInfo. Many activities do the same, including HomeAnnounceUtil, TxtView and the team list screens. The cast is always to exactly the Class argument, so the information is already there for the compiler. My fix is to make json2Obj generic, taking a Class<T> and returning T, and then drop every cast. A wrapper per type or an unchecked helper would be the other route, but that only moves the cast somewhere else. With the generic version, passing the wrong class becomes a compile error at the assignment instead of a ClassCastException at runtime.

Behaviour should not change. The method should still return null when parsing fails, because callers depend on it. MessageTransferUtil drops the message, JoinTeamStep1Activity reports a data error, and MyTeamListActivity returns early. Some callers, such as TaskCommitActivity and SmsLoginStep2Activity, dereference the result without a null check. That stays as it is and is outside this change. Every json2Obj caller needs its cast removed, including files not in this set, and I still need to check for any callers that pass a Class variable of wildcard type. A test should confirm that json2Obj returns a typed instance for valid JSON and null for invalid JSON.